The send-feedback web view screen does not build. It uses a coroutine builder on lifecycleScope with an unclear name, and it imports the loading dialog from a package that no longer holds it. The screen should compile again and still close itself when the feedback view model reports it was dismissed.

In SendFeedbackWebViewActivity, the code calls lifecycleScope.c { … } to collect viewModel.intents and finish() on SendFeedbackViewModel.Intent.Dismissed. The name c is unclear and does not resolve to a known builder, and the file does not import kotlinx.coroutines.launch. The LoadingDialog import points at dialog.LoadingDialog, but the class probably now lives in com.pribetix.common.ui.customview after being moved into a shared UI module. I'll replace the call with lifecycleScope.launch, add the launch import, and point the import at the new package.

The file already imports launchCatching from the coroutines package, so I could use that instead. I'll stick with plain launch because the collector only needs to run for the lifecycle, and I don't want to change how errors are handled here. I still need to check that the other code that uses LoadingDialog in this activity matches the API in its new place. A test should confirm that a Dismissed intent finishes the activity.